The nav message item sets the badge's visibility with bare numbers (0 and 4), and a comment has to explain what they mean. Readers have to decode these magic values. The badge should show and hide exactly as it does now, but the code should read clearly without that explanatory comment.

On every bind, the item reads "badge_number" through MainFunctions.getPref. If the value is null or "0", it calls badge.setVisibility(4). Otherwise it sets the text and calls setVisibility(0). A comment maps 4 to INVISIBLE and 0 to VISIBLE. These literals are the values of the framework constants View.INVISIBLE and View.VISIBLE, so I can use the named constants directly and behavior stays the same. That includes the badge keeping its space when hidden, so I keep INVISIBLE rather than switching to GONE. Once the names say what they mean, the sentence decoding the numbers is redundant. I keep the part of the comment about null or "0" hiding the badge while keeping its space.

The same cleanup belongs in the other list items. Item_POI uses 0, 4 and 8 the same way. Item_Map_Blank compares SDK_INT against a bare 13, which should become Build.VERSION_CODES.HONEYCOMB_MR2. This file needs View imported if it isn't already. A test should confirm that a null value, "0", and a nonzero count produce INVISIBLE, INVISIBLE and VISIBLE with the text set, matching what the code does today.